When opening the profiles of two different users in turn, the second profile can show the first user's details. The cached profile is reused for any user other than the signed-in one, without checking whose profile it is. Separately, a failed or empty wallet response is still treated as real balance data. Profiles should always match the requested user, and failed wallet results should leave stored balances untouched.

Right now setMuted skips the network when isMuted is false, the id is not the signed-in user's, and the user field is non-null. It then calls showUserInfo with whatever is in user. The field holds only the last fetched profile, and nothing records which id it belongs to. So once any other user's profile is cached, every later non-muted request for a different other user gets the wrong profile. I want to remember the id next to the cached entity, in a new cachedUserId field. I set it at the same point where user is assigned in onNext, and only for ids that are not the signed-in user, matching the existing rule. The reuse check then also requires that the requested id equals cachedUserId. Clearing user on every id change would also work, but it throws away the cache needlessly. Keeping an explicit key is simpler and makes the condition easy to read. A test should fetch user A, request user B, and confirm that a network call happens and B's data is shown. A repeat request for B should still hit the cache.

In the wallet onNext, the code reads the data and writes balances into the stored user without checking the result. I add an early return when isSuccess is false or getData is null. That avoids a null dereference and stops failed responses from changing the saved coin or starCoin values.